The task title row in task detail decides on its own whether it can be edited, separately from the other rows. It should follow the same per-row editable state that the adapter sets from the user's role and the task's state. Otherwise the title can stay editable, or locked, when the rest of the task is not. The title's placeholder should show the task's saved name.

Right now the title binding reads these three things, among others, from taskDetailAdapterTitleViewModel. The editable flag comes from isEditable() under dirty mask 19. The hint comes from getHint() under mask 21. The focus listener comes from getFocusListener(), next to getNameWatcher(). With a null view model, editable falls back to false and the hint to null. The shared TaskDetailAdapterViewModel is gaining an enabled flag that the adapter sets from the role and the task state, so I'll bind editable to isEnabled() instead of the title's own check. That matches the checklist item and time-tracking bindings, which move to isEnabled() too. The hint will come from getSavedName().

The focus listener will be read through unregisterListener(). That name is unclear, so I still need to check that it really returns the title's OnFocusChangeListener. I'll leave the dirty masks and the null fallbacks as they are. A test should set enabled to false on the title view model and confirm the field is not editable. It should also confirm that a null view model still gives editable false and a null hint, and that the hint matches the saved name.